The billing service interface is named just `c`, so fields and locals in `PaymentClient`, `XiaomiBillingClient` and `BillingServiceConnection` that hold the store's billing service give no hint of what they are. Give the interface a descriptive name so the billing code is easier to read and maintain, with no change in behaviour.

Today `PaymentClient.billingService` is typed as `com.xiaomi.billingclient.c`. So is the local copy used when sending data events, where the service is cast to `a_2` and `a(dataType, jsonStr)` is called. The interface's own descriptor string is "com.xiaomi.billingclient.IBillingManager", and `BillingServiceConnection` already queries the local interface under that name. Naming the Java type to match the descriptor is the obvious choice. I want a pure rename, with no change to the descriptor, the transaction constants or the binder proxy.

The interface moves to a new file, and every use has to follow it. That covers the `implements` clause on `a_2`, the `instanceof` check and cast in `onServiceConnected`, the `request` method in `XiaomiBillingClient`, and the field and local in `PaymentClient`. Other references probably exist elsewhere and still need a search. The null service in H5 mode and after a disconnect keeps working as before. A build with no leftover `c` references is the main check. A test could also bind a fake binder and confirm that `billingService` ends up as an `a_2` proxy.